The comment dialog's presenter still calls the API service and the dialog fragment by their old method names: getComments, publishComment, likeComment, and showMessage for comment errors. The API interface and the view contract now use different names across the app, so this presenter no longer lines up with them and breaks the build. It needs to call the current video-comment API methods and the fragment's comment-specific error display, so that loading, posting and liking comments keep working as before.

CommentPresenter drives CommentDialogFragment. loadComments sends a CommentRequest for the video id and page with a page size of 16. publishComment rejects empty text before it shows any loading dialog, then posts the content. toggleCommentLike shows the loading dialog and sends the review id. The API service and the view interfaces are being renamed together, and the sibling presenters are moving to getDistributorList, getVideoList, getNotices and similar names. This presenter still calls getComments, publishComment and likeComment on getApi(), and view.showMessage for both the empty-text case and onFailure. Unless it follows the renames, it will probably fail to compile. I map the three calls to getVideoComments, submitVideoReview and likeVideoReview, which fits the "review" naming already used by comment.getReviewid(). Both error paths go to view.showCommentError.

Only names change. The behaviour stays the same: page size 16, the early return on empty content, dismissLoading before the error is shown, and the rule that the like count changes before the flag flips. I still need to confirm that CommentDialogFragment actually declares showCommentError and that the API interface declares the three new methods with the same parameter and return types. The other callers of the old names also need a look. The existing checks can be reused as tests: empty text produces the error with no request, a failure dismisses loading and then shows the error, and a like keeps the count and flag in order.